The property getters in TElGZipFileAttributes (getFileName, getModifyTime, getFileSize, getCRC16, getCRC32, getComment) each declare a local result, give it a placeholder value, overwrite it with the field, and then return it. This makes simple accessors noisy and harder to read and review. I want each getter to return its backing field directly, with the values callers receive staying exactly the same.

Each of these getters currently starts result at a throwaway default ("", null, 0L or 0), assigns the matching field (FName, FModifyTime, FSize, FCRC16, FCRC32, FComment), and returns result. The default is always overwritten before it is read, so it never reaches a caller. Returning the field directly gives identical behavior: the same object reference for String and Date, and the same primitive value for long and int. In particular, if FName or FComment is null, the getter still returns null and not "", because the "" was never what got returned. I am leaving the setters and any other accessors in the class alone, because this is purely a readability cleanup limited to these six trivial getters.

Nothing else needs to change, since the signatures and return types stay the same. The method names remain the same, so callers compile and behave as before. Any test worth writing only needs to pin down a round trip through each property: set a value, then read back the same value. That includes a null comment or name and CRC values with the high bit set, so the int values come back unchanged.